The older screens, such as the About Us screen, have a floating play button, but it does not follow what the music service is actually playing. When a book starts playing through the media browser (for example from a search with a bookId and chapterId), the button on those screens should show up. Tapping it should open the player on that same book and chapter. Otherwise users coming from the older screens lose track of what they are listening to.

The older screens probably build their floating button from the global state in AppConfig: roomId, roomDetail and audioCache. Once MusicService has loaded a chapter it sets its own `chapter` field, but it never writes that global state. So a session started through the media browser leaves the old screens with nothing to show, or with stale data. I could rework those screens to query the service or the media session. The smaller fix is to have MusicService fill in what they already read at the point where `chapter = vo` is assigned. It sets roomId to the book id, sets roomDetail to a RoomDetailResponse carrying the book title and cover, and sets audioCache to a list holding only the playing Audio. Whether a single-item cache is enough for the player's own chapter navigation still needs a look. It also needs checking whether the button's visibility relies on anything beyond these fields, so "further files" may need touching.

The test should run the real path end to end. It connects the media browser and calls playFromSearch with bookId 4 and chapterId 4002, then waits until that chapter is ready. It then starts AboutUsDaggerActivity, asserts that iv_play_icon is visible, and clicks iv_listen_util. It checks that the started intent targets PlayerActivity with bookId 4 and an "audio" extra whose audio_name is "第2集". That last check pins down that the intent carries the playing chapter, not just the book.